The star rating shows fewer filled stars than the score it is given. For a whole score such as 3, roughly two stars too few light up, and a half score shows its partial star in the wrong place. Each star should match the score passed to setScore.

In setScore, each star's position is compared against score - 1.0. The star gets the first image (probably the filled one) only when its position is strictly below that lower bound. It gets the second image when it lies strictly between lowerScore and score, and the third image otherwise. Because position is used as is, the comparison behaves as if the stars were numbered from one and the filled test is off by one. The strict less-than then drops one more star. If the first star sits at position 1, a score of 3 gives a lowerScore of 2, so only star 1 is filled and every other star gets the third image.

I would rather make starPosition the zero-based index (position - 1) and let the filled test include the boundary (<=) than shift score itself. That keeps the partial-star condition and the resource ids as they are. With score 3, indices 0 to 2 are filled and index 3 is empty. With 3.5, index 3 falls between 2.5 and 3.5 and gets the partial image. The doc comment needs the same zero-based wording. A test should cover whole scores, half scores, and the ends 1 and 5. I still need to confirm where position starts so the index really begins at 0.